When the app logs in to IM, the login callback is untyped, so the success handler receives a bare object and cannot use the server's login response. The pending-login flag on the IM message manager is also unclearly named. The callback should receive a typed IM login response, and the pending state should read clearly.

Right now, when the IM manager isn't connected, LoginViewModel builds an anonymous StateCallback<Any?>. Its onSuccess only posts true to ConversationsViewModel's isLoading. It is installed as imMsgManager.loginCallback only when userCode is non-empty, after imMsgManager.isLoggingIn is set to true. Because the callback is typed as Any?, whatever delivers the login result has to pass an untyped object. Any consumer would then have to cast it. I want the callback typed as StateCallback<ImLoginResponse>, with onSuccess taking ImLoginResponse?, which keeps nullability so a missing payload is still allowed. I also want the flag renamed to loginPending so it says a response is awaited.

This is only the caller side. The manager's loginCallback field type and the isLoggingIn property have to change with it. So does every other reader or writer of them, and so does the code that parses the socket reply into ImLoginResponse. Those all still need a look. The empty-userCode path, which sends no login and installs no callback, stays as it is. A test should check that a successful login reply reaches onSuccess as an ImLoginResponse and sets isLoading, and that loginPending is set only when userCode is present.